The SDK's file helpers are reached through a class called FileUtil2 in net.belrerix.sdk.util, a name that says nothing about why it carries a "2". Every caller should use a plainly named FileUtil, with the same helpers: read Base64, delete recursively, copy, list and write. The public surface then reads cleanly, and nobody goes looking for a "FileUtil1". Behaviour must not change.

ConsolidateProcessActivity imports FileUtil2 and uses two of its helpers. On a successful sign it calls readFileBase64 on the uploaded zip and appends the result to signInfoList after the server signature data. After the callback, on the success path and also on the failure path, it calls deleteRecursively on the on_site_signing_sdk_temp directory under getFilesDir() and then finishes. The goal is a rename, not a new design. I keep every call where it is and only point the import and the call sites at FileUtil. That preserves the ordering the comments depend on: the Base64 read finishes before the temp directory is removed.

I could leave a FileUtil2 alias that forwards to FileUtil, but that keeps the confusing name alive. A single rename across all callers is cleaner. Other callers need the same rename: PhotoActivity, HandWriteCaptureFragment, HandWriteAndCaptureActivity, FileManager2 and BelrerixOnSiteSigningSDKInterfaceImpl. The utility class itself also has to be renamed, and I still need to search for any remaining FileUtil2 references, such as ProGuard rules or reflection. FileManager2 keeps its name; renaming it is out of scope. The project compiling with no FileUtil2 references is the main check. A test should also confirm that the consolidate success list still holds the signature data followed by the zip's Base64, and that the temp directory is gone afterwards on both paths.